AMPC_frame_get_title copies the frame title into titleBuf even when the caller passes a zero titleBuf. The contract is that a zero buffer means "just tell me the length": the function should skip the copy, still store the length at lengthPtr, and return 0. Today the copy runs against address zero. That breaks callers who probe for the length first.

The routine reads framePtr, titleBuf and lengthPtr from int_r30 offsets +2, +3 and +4. It bails out with -2 when framePtr is 0. Otherwise it unconditionally does the pushparam sequence that saves int_r12, sets up the frame pointer, makes the copy call and restores int_r29/int_r12. After that it does the single-argument call that computes the length. The return value already distinguishes titleBuf being nonzero (1) from zero (0), so the zero case was clearly meant to be supported, but the copy never checks it.

The smallest fix is to wrap the whole copy block in a titleBuf != 0 guard. That spans everything from the first int_r29 decrement through the int_r12 restore and final int_r29 increment. Guarding only the call itself would still leave the stack pushes and pops running for nothing. Because the block restores int_r29 and int_r12 to their entry values, skipping it entirely leaves the following length call with the same stack state. I'll update the Javadoc to say the copy happens only when titleBuf is nonzero. A test should pin down a few things. With titleBuf 0, nothing is written through it, lengthPtr still receives the length, and the return is 0. With a nonzero buffer, the copy and the return of 1 are unchanged. The framePtr 0 path still returns -2.